The runtime monitor does not check piped streams. If code reads from a PipedInputStream or writes to a PipedOutputStream that was never connected to its partner stream, the JDK throws an IOException, but the monitor reports nothing. Other specifications in the same group, such as StreamTokenizer_AccessInvalidField, already produce reports. I want two more checks: PipedInputStream_UnconnectedRead and PipedOutputStream_UnconnectedWrite. Each should report a violation at the offending read or write call. Streams that are properly connected, whether through the constructor or a connect call, must not be reported.

The multi-spec runtime monitor class holds one `Spec` field per specification. Each spec has a set of small static entry points, one per event. Every entry point calls `event` with four arguments: a lambda that bumps the monitor's per-event counter, a boolean, a lambda that sends the event to the monitor set, and the monitored object. The class has no piped-stream specs at all, so nothing the advice might call exists for them. That gap is why unconnected piped reads and writes go unreported.

I will add two `Spec` fields that follow the existing single-parameter pattern. Each takes:
- the `MOPLock` from its monitor aspect,
- a parameter count of 1,
- a creator that builds a fresh `PipedInputStream_UnconnectedReadMonitor` or `PipedOutputStream_UnconnectedWriteMonitor`,
- a clone function,
- the matching `_Set::new`,
- `null` as the last argument, as the earlier one-parameter specs appear to do.

I prefer reusing this generic `Spec` machinery to writing custom indexing code for these two specs. The existing specs already handle weak references, locking and set dispatch this way.

Each spec gets six event methods. The input spec has create, create_oi, create_io, connect1, connect2 and read. The output spec has create, create_io, create_oi, connect1, connect2 and write. All of them are keyed only on the stream the spec is about. The boolean flag matters most and needs care. I read it as "this event may create a new monitor". For the input spec, create and create_oi are creation events. For the output spec, create and create_io are. Every other event, including the connect events and the read or write itself, only updates monitors that already exist. This asymmetry is deliberate. The constructor that hands the stream to its partner at birth is treated differently on each side. It probably mirrors the creation events in the underlying specifications, and I still need to check it against the property definitions. If read or write were a creation event, a stream built by an untracked path could produce a false report. If the creation flags were missing, no monitor would ever exist to fail.

The class needs imports for `java.io.PipedInputStream` and `java.io.PipedOutputStream`. Beyond this file, more pieces are needed, and I still need to check whether they exist or add them:
- the monitor classes with their static `_num` counters and `event_*` methods on the sets,
- the aspects that expose `PipedInputStream_UnconnectedRead_MOPLock` and `PipedOutputStream_UnconnectedWrite_MOPLock`,
- pointcuts that route constructor calls, `connect`, `read` and `write` to these entry points.

Some edge cases need attention. A stream can be connected from either side: `in.connect(out)` and `out.connect(in)` both connect both streams. That is why each spec listens for connect1 and connect2 separately. On the input side, a stream connected at construction by `new PipedOutputStream(in)` must also be treated as connected. An unconnected read still throws IOException from the JDK. The monitor only needs to report; it must not change that behaviour.

The tests should cover both directions.
- For the input spec, create an unconnected `PipedInputStream` and call `read()` under `assertThrows(IOException.class, …)`. Assert that the violation output names `PipedInputStream_UnconnectedRead` at that exact source line and contains "An unconnected PipedInputStream performed read() operation."
- Then connect a pair through `new PipedOutputStream(in)`, write a byte and read it back. Assert that no report names the spec.
- The output test mirrors this with `write(1)` and the message "An unconnected PipedOutputStream performed write() operation."
- Its negative case connects through `new PipedInputStream(out)`.

Between them, these cases cover construction-time connection in both directions.